Several small factory and accessor methods in the scheduling GUI assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method simply returns the value it builds, with no change in behaviour. Other files receive the same tidy-up.

In this class, domainSupportsIndivUnschedule reads the "support_indiv_unschedule" parameter into a local Boolean and returns it. createPluginFactory, createWindowListener and createMainTab each build an object (DefaultPluginFactory, an anonymous WindowAdapter whose windowClosing calls getJMenuBar().attemptExit(), and MainSchedulingTab) and store it in a throwaway local before returning it. None of these locals is used again, so each is pure noise. I want to return the expression directly and change nothing else.

I should check two points. The boolean method now returns whatever getBooleanParam yields with the default of true. The old code stored that value in a Boolean and then unboxed it on return. If getBooleanParam returns a primitive boolean, dropping the local removes a pointless box and unbox. If it returns a Boolean, unboxing happens exactly as before, so a null would behave the same either way. The anonymous WindowAdapter keeps the same body and override, and the declared return type is still WindowListener. Since behaviour does not change, existing tests should pass untouched. A quick check that the window listener still triggers attemptExit and that the main tab is a MainSchedulingTab would confirm the refactor is safe.